The property-reference helper for the shortcut emoji manager's mCurrentUserData does not build. It casts its receiver to a manager type name that does not resolve, and its setter assigns a value the property will not accept. It should compile and still set the property.

Today the setter casts its receiver to ShortcutEmojiPanelListManager and assigns `value as LinkedList<*>?` to mCurrentUserData. The manager class in this package is ShortcutEmojiManager. mCurrentUserData is probably declared as a non-null LinkedList<String>, so a nullable, star-projected list does not type-check. I could rename every use of the old name throughout the file. An import alias that maps ShortcutEmojiManager to the existing name is smaller, and it leaves the class name and the rest of the helper untouched.

For the value, I cast to LinkedList<String>. That cast is unchecked: as the comment already says, only the LinkedList type is checked at runtime and the elements are not verified. One behaviour does shift. A null value used to pass the cast and now fails in the cast itself, which seems right if the property is non-null. I still need to check how the property is actually declared on the manager. A test should set a list of strings through the reference and read the same list back from the manager.